Several names and comments in the fullscreen player activity no longer match what they hold, which makes the code hard to follow. The public static list called allChannels, described as the full channel list, actually holds the playlist's "archive" rules. The edit-mode flag for moving a favourite is named as if it were about seeking a group. The group list's adapter, the audio-track-name timer and the row marquee runnable carry vague names. Comments above playMode are duplicated and mislabelled. I want names and comments that say what each thing is, with no change in behaviour.

The static `allChannels` list is documented as the "full channel list (all pages)". The JSON config reader fills it from the "archive" key with `readStringListMaps`. One use I find in this activity is a loop that reads each entry's "check" and "channels" values against a channel's `chNr` and `chUrl`. It is also passed to `EpgAdapter` and `ChannelAdapter`. So it holds archive rules, not channels. I'll rename it `archiveRules` and give it a comment saying it holds the channel numbers and URL parts that have an archive. Because it is public static, the config reader and the playlist config test both refer to it and need the same rename. I should also search the adapters and any other classes for the old name.

The comments above `playMode` are a pile of separate Javadoc blocks. Some are empty apart from a title, and two say nearly the same thing about being static. One says onKeyUp handles "viewMode" 0, 1 and 2 differently when the field is `playMode`. I'll merge them into one block that keeps the facts: the value 2 means videoControls replaces infoOverlay and descriptionPanel, the field is static and survives recreation, and onKeyUp branches on playMode 0, 1 and 2. A stray "Name of the current playlist / main group" line sits above `iconsSmall`, which holds channel ids with small icons, so it goes. The first-row hint comment has an unclear "(p06 getFirstRowHintRunnable)" reference that says nothing useful, so I'll drop it. I'll also reword the handler-aliasing comment so it simply says a Runnable may be posted through one name and removed through another.

The other renames follow what each thing does. `streamAdapter` is a `GroupAdapter` set on `categoryList`, so `groupAdapter` fits. `hideInfoTask` only hides `aspectView` after `cycleAudioTrack` shows the track name, so `hideTrackNameTask` is clearer. The `cycleAudioTrack` Javadoc mentions the old name and needs the new one. `tickRunnable` starts the marquee on the selected row's EPG label, so I'll call it `rowMarqueeRunnable` and rename its static getter to match.

The `seekingGroup` flag is documented as edit mode where a clicked favourite follows the selection. When it is set, the selection listener calls `moveFavouriteFor` with the start and current positions. It has nothing to do with seeking a group. I'll rename the field to `movingFavourite` and the accessors to `isMovingFavourite` and `setMovingFavourite`. I am only renaming these accessors, not turning the field into a simpler getter or a different structure. The listeners in this file reach it through these static accessors, so keeping the shape means every call site changes by name only. The inline comment in the click handler still calls it "group-seeking mode". The setter's parameter and the "tick runnable" wording in the selection listener still carry the old meaning, so those need a look as well.

There is no runtime edge case here: no logic, timing or values change. The 3000 ms hide delay, the 600 ms marquee delay and the ellipsis check on line 1 all stay the same. The real risk is a missed reference. Any other class that reads `allChannels` or calls the old static accessors would fail to compile. Only the config reader and the test are certain, so I'll search the whole project for each old name before finishing.

For tests, the existing playlist config test should keep its assertion, now against `archiveRules`. Reading a config with an "archive" entry should give a first element whose "channels" is a list containing "101". That pins down that the reader and the activity agree on the renamed field and that the parsed content is unchanged. The other renames are private or package-level and should be covered by a clean build.